Setting the rotation to 0 degrees on an ExifInfo currently writes an "undefined" EXIF orientation rather than "normal". An explicit unrotated image should be recorded as normal, so that readers and tools see a clear upright orientation instead of a missing value.

Right now setDegree passes the degree through getOrientation and into setOrientation. Inside getOrientation, the case for 0 has no body of its own and falls through to default, which returns ExifInterface.ORIENTATION_UNDEFINED. The comment on setDegree even documents that 0 maps to UNDEFINED rather than NORMAL. So anyone who explicitly resets an image to 0 degrees gets an orientation tag meaning "unknown", when "no rotation" is meant.

The fix is small. I give case 0 its own return of ExifInterface.ORIENTATION_NORMAL, and default stays UNDEFINED for values that are not recognised degrees. I also rewrite the comment on setDegree to match. Other callers of getOrientation probably see the same change for 0 and should get a quick check. A test should check that 0 gives NORMAL, that 90 still gives ROTATE_90 and 180 gives ROTATE_180, and that an unsupported value like 45 still gives UNDEFINED.